The hand-written view binding classes in the UI components module look up their child views through a helper class, ViewFinder, in a `views` package. That class is our own reimplementation of something AndroidX's viewbinding library already provides, and it duplicates upstream behaviour we then have to maintain. I want every binding class to use the standard AndroidX child-view lookup instead. Nothing should change in how bindings behave. Required views still abort binding when missing, the optional partner email button still stays nullable, and casts and error reporting stay as they are.

Each binding's bind method runs inside a labelled block called missingId. For each view it sets the local id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. After the block, the code reports which id was missing. PartnerHeaderBinding casts each result explicitly, for example to ImageView, TextView or ShapeableImageView. Some other bindings, such as WalletOverviewBinding, NoteBinding and AnimatedButtonBinding, assign without a cast, so ViewFinder's method is probably generic in its return type. The one exception is partnerEmailRoundedButtonComponent. It is looked up without setting id and without a null check, so its absence is stored as null rather than reported.

The goal is to drop our private helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and is also generic in its return type. That keeps both the cast and the uncast call sites compiling unchanged. The smallest and least risky move is therefore to swap the import and the class name at every call site, across PartnerHeaderBinding, NoticeBinding, ProfilePhotoBinding, WalletOverviewBinding, NoteBinding, AnimatedButtonBinding and any other bindings that still import views.ViewFinder. I considered replacing the lookups with plain rootView.findViewById. I'm not doing that, because it would change semantics if ViewFinder searches differently from findViewById, and keeping a like-for-like helper means I don't need to audit each layout's hierarchy.

The edge cases I care about are semantic parity. The optional email button must still come back null when absent without breaking out. Type mismatches, such as a non-ShapeableImageView under partnerLogoImageView, should still throw ClassCastException at the cast, as the comments describe. The order of lookups, and therefore which id gets reported first, stays as it is. I still need to check that ViewBindings' search scope matches ViewFinder's, whether it looks at direct children only or all descendants. If ViewFinder searched differently, nested views could stop resolving. The module's build file also needs a dependency that provides androidx.viewbinding. Once nothing imports ViewFinder, it can probably be deleted, but I should first check for other callers.

Tests should inflate each layout and bind it, then assert every required field is non-null. For the partner header, binding should succeed with the email button absent, leaving that field null. Removing a required view should make bind fail with the missing resource name. A wrongly typed view should still throw ClassCastException.